String helper calls are split between two utility classes, StringUtil2 and StringUtil. BindTool and many other classes (lock labels, device sorting, family adapters, alarm setting fragments, BLE config) call StringUtil2 for isEmpty, isBlank, maskPhone and maskEmail. All call sites should use the single StringUtil class, so there is one place for these checks and callers stop depending on the duplicate.

In BindTool, StringUtil2.isEmpty guards the deviceModel comparison in two places. One is the fallback for unsupported devices, where a matching model gets the "ac control" command. The other is the case 5 branch. It also drives the priority order in getDisplayName: nickname in family, then phone, email and user name, with "" when all are empty. The same calls are spread across the other classes, and some of them also use maskPhone, maskEmail and isBlank. I want every caller on StringUtil. That is a name swap at each call and import. I am not rewriting the checks in place, for example as null-or-length tests, because that would keep the semantics spread around instead of in one helper.

The swap only keeps behaviour if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. The same goes for isBlank on whitespace-only text and for the masking methods' output format. I still need to confirm that StringUtil has all four methods with matching results before switching. If BindTool imports StringUtil2 explicitly, that import has to change too. Tests should pin down the behaviour that must not move: getDisplayName falling through with null and empty fields and returning "", and deviceModel null or empty never producing "ac control". Once no references remain, StringUtil2 can probably be deleted.